The divider-line builder for list item decorations has unreadable names: the builder is `a_2()`, the size field is `d`, and the color setter is `a(...)`. Call sites that add 0.5dp `color_eeeeee` dividers are hard to read and maintain. Give the builder and its members descriptive names so the code explains itself.

In `initArgs`, SelectQualityDialog builds a `LinearItemDecoration` from `LinearItemDecoration.a_2()`. It sets `d` to a 0.5-unit size from `applyDimension(0.5f, 1)`, calls `a(...)` with `color_eeeeee`, and then removes and re-adds the decoration on `menuList`. The only clue to what `d` and `a` mean is the Chinese comment about line width and height. Other call sites in the project repeat the same pattern and are just as opaque.

I'm renaming these in `LinearItemDecoration` itself: the builder becomes `Builder`, the field becomes `dividerSize`, and the method becomes `color`. That beats adding comments at every caller, since the names then carry the meaning everywhere. Because this is a rename, every user has to move in the same step or the build breaks. That covers this dialog plus the area-code, revoke-reason and consume dialogs, the settings, mine, coupon and purchase screens, and probably more. Each caller keeps its existing size and color, so behavior should not change. A quick check that the divider still renders at the same thickness and color is enough.